Several helpers this notification builder depends on now have Kotlin-style APIs. The favourite-team goal channel is a property on the team's notification channel list, not a getter function. The match-details deep link builder takes its arguments under new names. The notification code still uses the old forms, so it needs updating to compile against the current APIs. Goal sounds and match deep links must behave exactly as before.

When a notification arrives on the "CHANNEL_ID_FAVORITE_TEAM_GOAL_MESSAGE" channel with sound enabled, NotificationBuilder looks up the favourite team goal channel. It does this through TeamConfImpl.notificationChannels.getFavoriteTeamGoalChannel(), takes its notificationSoundResId, and turns it into a raw-resource Uri. If any step yields null it falls back to DEFAULT_SOUND. The deep link is built with LiigaMainNavigationManager.NavUris.buildMatchDetailsUri(season, gameId, initialTabTitleRes). Both helpers have since become more idiomatic Kotlin. The goal channel is now the extension property favoriteTeamGoalChannel, and the builder's parameters are now matchId and initialView. The same sweep elsewhere drops TeamConfImpl.INSTANCE and turns isSignedIn into a property, so this file is only one caller among several.

I keep the change mechanical. I swap the import and call to the property and keep the null-safe chain, so a missing channel or missing sound resource still falls back to DEFAULT_SOUND. I pass gameId as matchId and tabTitleRes as initialView with named arguments, so the renamed parameters can't be mixed up. A test should check two things. The favourite-goal channel plays the team's sound when one is configured and the default when it isn't. The deep link still carries the same season, match id and initial tab.